The rewards adapter exposes its click listener as a raw, untyped Function1. So Kotlin callers such as the rewards fragment cannot pass a plain `(LoyaltyRewardCardItem) -> Unit` lambda and get it type-checked. Inside the adapter, the item is handed to a listener whose parameter type is unknown. The listener field, its getter and setter, and the click dispatch should carry the real item type and Unit return. Then wiring card taps to the detail sheet compiles cleanly and stays type-safe.

Today RewardCardsAdapter stores rewardClickListener as a raw kotlin.jvm.functions.Function1. The getter, the setter and the local in dispatchClick also use the raw type. dispatchClick null-checks the listener and calls invoke with the LoyaltyRewardCardItem. That works at runtime, but with a raw type the compiler cannot check what the listener accepts. On the Kotlin side, the fragment that opens RewardDetailBottomSheet probably sees the property as a platform type of unknown parameter type, so it cannot use the lambda's argument as a reward item. Other files in this effort are being cleaned up the same way: imports move to app.result, Result2.Error loses its type parameter, and the reward detail model's named arguments are renamed. So this adapter's listener should get its proper type too.

The fix is to parameterize every occurrence as Function1<LoyaltyRewardCardItem, kotlin.Unit>. I could also switch to a custom single-method interface, but that would force callers to change their lambdas, and the generic Function1 keeps Kotlin's native function-type interop. Nullability stays as it is: the field starts out null and dispatchClick already guards against that, so an adapter with no listener still ignores taps. I should check that the fragment's call site compiles against the new signature. A test should set a listener, trigger a click on a bound card, and assert that the exact item is delivered once. It should also confirm that clicking with no listener set does nothing.